The push code still reaches the privacy-consent check and the device-identifier setting through names that do not say what they return; `getString(62)` in particular hides that it yields a formatted UUID. OtherPushManager should use the same clear names as the other vendor push managers, with no change in behaviour.

`OtherPushManager.init` starts `reportPlatformStatusAsync` only when `AppState.isForeProcess()` and `PrivacyGate.isPrivacyAccepted()` both hold. `logPlatformStatus` builds a `DefaultPushRequest` from `CommonSettingPrefs.getInstance().getString(62)` and the user id, then logs the status code. The shared helpers are being given descriptive names. The privacy check becomes `isPrivacyAgreed`, and key 62 gets its own accessor, `getFormattedUuid`. The Mi, Oppo and Huawei managers move over in the same pass, so this class has to follow or it stops compiling against the renamed helpers. I could keep the old method names as aliases, but updating every caller keeps one vocabulary across the push code.

The renamed calls must behave exactly as before. The gating condition stays the same, and the accessor is still given key 62. I still need to check that `getFormattedUuid(62)` returns the same value `getString(62)` did. If it formats the value differently, the request would change without anyone noticing. I also need to search the whole project for leftover `isPrivacyAccepted` callers.

A test should pin down three things. Reporting happens only in the foreground process with consent given. It does not happen when either condition is false. The request carries the value stored under key 62 together with the user id.